The base presenter's subscription helpers are being simplified. The gift card sharing submit presenter still uses the old form. It must keep submitting the share request and keep reporting accurately whether that request is still running, so the screen can block duplicate submissions.

Today the presenter starts the share with `subscribe(repository.share(sharingRequest), true, true)`, and `isSubmitting()` simply delegates to `isSubscribing()` from the base class. The base presenter is probably dropping the third boolean flag and the `isSubscribing()` helper, so both call sites have to move. I move to the two-argument `subscribe(..., true)`. I still need to confirm what the removed flag did and whether the base class now handles that behaviour itself. Other presenters that pass the third flag probably need the same update.

For `isSubmitting()`, I don't want to add a new helper just for this screen, so I read the base class's `subscriber` field directly. It returns true only when `subscriber` is non-null and not unsubscribed. That covers the case before any submit, when the field is null and the result is false. It also covers a finished or failed request, which should be unsubscribed and so return false. I still need to check that `subscriber` is visible from this subclass and is reliably unsubscribed on completion. A test should pin down three states: false before submit, true while the share is pending, and false after it succeeds or errors.